In the swap game, pausing and resuming after the counter's initial start delay has passed gives the player the wrong remaining time, so the round and the debrief end at the wrong moment. A pause and resume should keep exactly the time that was left.

In `onPause`, `SwapGameActivity` stores `counterElapsed` from `counterAnimation.getCurrentPlayTime()` alone. That play time leaves out the animation's start delay, so once the delay is over, the stored elapsed time is too small by the whole delay. The resumed counter then has more time than it should, and the debrief comes late. I'll add `getStartDelay()` both where `counterElapsed` is first set and where it is added to. I'll leave the resume calculation alone, because it already reads `counterElapsed` as total elapsed time. What I still need to check is what `getCurrentPlayTime` returns while a pause lands inside the delay itself.

The waiting phase has a similar issue. `onResume` resets `waitingElapsed` straight after `startWaiting()`. That probably loses the accumulated wait when there is a second pause during a resumed wait. I'll keep the value until the wait really finishes, and clear it in `WaitingEndListener.onComplete`, which means the field needs package visibility. The test should play a round, pause and resume three seconds in, and then check that the debrief is not shown after another 20 s but is shown one second later.